RoundImageView has three problems. It crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable. After the shape type is changed at runtime to round-rect or oval, it draws with stale bounds. And each time its shader is rebuilt, scale and translation from the earlier setup carry over. Each case should render correctly at the current view size, because callers change images and types dynamically.

The helper that turns a drawable into a bitmap returns BitmapDrawable bitmaps directly. For any other drawable it passes the intrinsic width and height straight to Bitmap.createBitmap, which rejects zero or negative sizes. Drawables that report -1, like colour drawables, therefore throw. When the intrinsic size is not positive, I fall back to the view's getWidth and getHeight. I clamp each to at least 1, so a view that has not been laid out yet still yields a valid bitmap rather than a crash. Scaling a fixed placeholder would be arbitrary, and the view size is what the shader ends up covering anyway. The comment needs updating to match.

In the type setter, switching to TYPE_ROUND_RECT or TYPE_OVAL only calls requestLayout. contentRect is probably only computed on a size change, so it can stay stale or unset after the switch. I rebuild it there, inset by half of borderWidth from the current width and height, to match how the border stroke straddles the edge. In the shader setup, shaderMatrix is reused and only has operations applied to it, so I reset it before each use. Tests should cover a ColorDrawable at zero and non-zero view size, a type switch followed by draw, and two consecutive shader rebuilds that produce an identical matrix.